The application class never sets up the shared common utilities library at startup, and that library has no web screen registered. Any feature that depends on it, such as opening a link in the in-app browser, therefore cannot work. The app should initialise that library once at launch and point it at the app's own web screen. Separately, the Hilt singleton component is still created by reflective class-name lookup, and it should be built directly.

Right now `HalfApplication` builds its `ApplicationComponentManager` by calling `Class.forName` on the generated `DaggerHalfApplication_HiltComponents_SingletonC$SingletonCImpl` name and invoking its constructor reflectively with an `ApplicationContextModule`. The comment says this was meant to let the class compile before every entry point of the component existed. That reason no longer seems to apply. The reflective path also hides constructor mismatches until runtime and depends on a hard-coded nested-class string. I'll replace it with a direct call to `DaggerHalfApplication_HiltComponents_SingletonC.SingletonCImpl(ApplicationContextModule(this))` and drop the comment. I still need to check that `SingletonCImpl` is accessible from this package with that constructor signature.

In `onCreate`, Firebase is initialised and the injector runs. Nothing prepares `CommonUtils` from the `com.ixderex.common` module. I'll call `CommonUtils.init(this)` and then `CommonUtils.setWebActivity(WebActivity::class.java)` after injection, so the library has the context and knows which activity opens URLs. Putting these calls at the end keeps Firebase and Hilt ready first, in case the library touches either. A check should confirm that the app launches and reaches the end of `onCreate`, and that a link routed through `CommonUtils` opens `WebActivity`.